The splash-screen presenter imports MyApplication, UserInfoStore and the JSON helpers (JsonException, JsonUtils) from package locations that other files across the project are also moving away from. It should refer to the project's consolidated locations for these classes, consistently with the rest of the codebase, so it keeps compiling.

This presenter decides where the app goes at startup. Right now it pulls MyApplication from com.mibetec.base, UserInfoStore from com.mibetec.db, and JsonException/JsonUtils from com.json and com.json.util. Sibling files import the same classes from a mix of other places, such as com.common, com.toolkit, com.jsonparser and com.mibetec.store. Those files are now being pointed at com.mibetec.welian.MyApplication, com.mibetec.dao.UserInfoStore and com.mibetec.utility for the JSON helpers. If this file keeps the old paths, it probably stops compiling, or at least it ends up using different classes from its peers.

The fix is purely a matter of imports. I change those four lines and leave everything else alone: UserDao stays in com.mibetec.db and NetworkUtils stays in com.common.util. I still need to confirm that the utility versions of JsonUtils and JsonException have the same method signatures the presenter calls. A clean build, plus a splash routing check that covers the JSON-parsing path, should be enough to confirm it works.